The builder's mergeFrom in AdminJudgeUserSendGiftRequest, and the matching message classes, casts the result of PARSER.parsePartialFrom to the message type even though that result is already the right type. The redundant cast adds noise and IDE warnings. We want it gone, with parsing behaviour unchanged.

In mergeFrom, the builder parses into parsedMessage by calling AdminJudgeUserSendGiftRequest.PARSER.parsePartialFrom(input, extensionRegistry). It explicitly casts the return value to AdminJudgeUserSendGiftRequest. The cast only does anything if PARSER's static type is a raw or wider parser. If PARSER is declared as a parser of AdminJudgeUserSendGiftRequest, the cast is redundant. I still need to check that declaration in this class and in each sibling class before dropping the cast. If any class declares it raw, removing the cast there would break compilation.

I leave the catch branch alone. e.getUnfinishedMessage() returns a general message type, so the cast on that call stays. The try/catch/finally flow also stays exactly as it is: partial data is still merged on failure, and the IOException is still unwrapped. The same edit goes into every generated message class with this pattern, such as FavoriteLocation and SendGiftToUserRequest. No new test is needed, since behaviour is unchanged. The existing round-trip and truncated-input parse tests should still pass.